Robolectric tests that share the test support helper sometimes interfere with each other. Background work started by one test, such as chart loading or ad tasks, can still be running or can finish during the next test. The stale work and the activity starts it records then change what that test sees. Each test should begin from a clean state so results stay deterministic.

Right now reset() only clears the static flags the screens share, such as showFullScreenAd, widgetEnabled and torchOn, and points the charts at the shipped chart file. It does nothing about work left behind by the previous test. AsyncTasks run on the serial executor, so an earlier test's task can still be in flight when the next test begins. Its completion then posts to the main looper and may start activities. A later waitForStart or next() call can then pick up a start from the wrong test.

To fix this, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the marker only runs after everything queued before it has run. I wait for it on a CountDownLatch, with a 10-second cap so a hung task cannot stall the suite. Then I idle the main looper so any pending completion callbacks run. Only after that do I call clearStarts(), so the starts that flushing produces are dropped too. The order matters: if starts were cleared first, these late starts would survive into the test. The await result is ignored, so a task that hangs past the timeout probably still leaks. Tests that call reset() in @Before, for example MoreAppsTest, LightScreensTest and PushTest, should then only see activity starts they caused themselves.